The Robolectric test suite reaches into private fields of app and library classes with hand-rolled java.lang.reflect code. That code is verbose and repeated, and it forces methods like the RegistActivityTest teardown to declare throws Exception. Imports are also out of order, with StubTest sitting above the static imports. Tidy this up so the tests read consistently and stay easy to maintain.

Today the @After method stopCountdown in RegistActivityTest looks up RegistActivity's declared field isCounting, calls setAccessible on it and sets it to false. That stops the countdown thread, which runs for 120 s and reads the flag each second. These three lines are the only reason the method declares throws Exception. Robolectric already ships ReflectionHelpers, and another test (GoWhereTest) already uses it, so I'll switch to ReflectionHelpers.setField(a, "isCounting", false). The behaviour stays the same and the throws clause can go. I'm keeping the null guard on a, since a test might fail before the activity is built.

The StubTest import sits at the top of the file, above the static imports, in RegistActivityTest and in several sibling account tests. I'll move it into the com.galnovik block with the other imports. Elsewhere, the pull-to-refresh reflection that ShopsTabTest and GoWhereTest each do on their own should probably collapse into a shared pull(list, up) helper. Those call sites then stop needing PullToRefreshBase and Field or ReflectionHelpers. Nothing new to test here. The existing tests must still pass, and teardown must still stop the countdown thread.